The account screen's two menu lists show duplicate entries when the user leaves the screen and comes back, for example via the back stack or when switching tabs. Every time the view is rebuilt, the same items are appended again. Each menu should always show exactly one entry per item, no matter how many times the view is recreated.

Today `onCreateView` does two jobs. It inflates the layout and looks up the views, and it also fills `partFirstItemList` and `partSecondItemList` from `PART_ONE`/`PART_TWO` and the `account_part_one`/`account_part_two` string arrays. Those lists are fields that live as long as the fragment instance, probably initialized at declaration. `onCreateView` runs again whenever the view is torn down and rebuilt while the fragment is kept, such as on a back-stack return or a detach/attach. Each run appends another full set of `PropertyModel` entries, so the adapters show the menu two or three times over.

I'll move the list population into `onCreate`, which runs once per fragment instance. The resources are available there because the fragment is already attached. `onCreateView` keeps inflating, finding views, building `partOneAdapter`/`partTwoAdapter` over the existing lists, and wiring the ListViews. I could instead clear the lists at the top of `onCreateView`, but that rebuilds unchanging data on every view creation for no benefit. The data belongs to the fragment, not the view. A test should recreate the fragment's view at least twice, for example by replacing it and popping the back stack. It should then check that each ListView's adapter count still equals the length of `PART_ONE` and `PART_TWO`, and that the titles still line up with their keys.